The countdown timer calls RxJava through short, unclear method names such as PublishSubject.f() and Observable.a(...). Rewrite these calls with the library's real public operators so the timer builds against the published library and stays readable and maintainable.

Right now start() builds its subject with PublishSubject.f() and subscribes to it with a(...). scheduleTick() chains Observable.a(tickInterval, TimeUnit.SECONDS), then b(Schedulers.io()), then two more a(...) calls. These single-letter names are unclear and are not the names of the published RxJava API, so the timer is hard to read and probably does not compile against a normal dependency. Judging by the arguments, they map to create, subscribe, interval, subscribeOn, observeOn and subscribe. I'll rename each call in place and change nothing else: the three subscribe lambdas, the unsubscribe-before-restart guard and the tick < remainingSeconds check all stay as they are.

The risky part is telling the overloaded a(...) calls apart. The one that takes AndroidSchedulers.mainThread() has to become observeOn, and b(Schedulers.io()) has to become subscribeOn. Mixing them up would move tick delivery off the main thread. A test should confirm that onNext gets decreasing remaining counts, that onCompleted fires, and that calling start again stops the earlier ticks.